The service-tips dialog that pops up on the course-selection tab always shows the same built-in picture, whatever the server says the trial course's picture is. It should show the picture the server sends for the student's trial course. The test for this dialog also seeds the guide flags and course id into saved preferences by hand, so it cannot catch this. It should instead log a guided student with nothing to schedule in through the real SMS login, then check that the dialog shows that trial course's picture and that tapping it opens that course.

Today serviceTipsOpenTheTrialCourse starts the test server, sets ServerApi.USER_ID to "1001", and writes isWorkOutTeachingSchedule, isGuide and id ("304") straight into SpUtil before opening MainActivity. After idling 2100 ms it takes the latest dialog as a ReservationTipsDialog, clicks reservation_tv, and expects ClassNewDetailActivity. None of that proves the app gets those values from the server. In ReservationTipsDialog, when stringimages is non-null, Glide loads a fixed URL into reservation instead of stringimages, so the server's picture never reaches the screen.

My fix in the dialog is small: pass stringimages to Glide. Keep the null check so nothing loads without an image. Elsewhere the values the dialog depends on (pictureUrl, isGuide, the course series id, plus the student's name, address, birthday and their states) need to come from the trial-lesson endpoint and be saved for the fragment and the profile screen. I still need to check where that fetch is triggered after login.

For the test I use MainActivityTest.logIn with "13800000003" at index 1. That is student 1003, guided and with no course to schedule, so the real login and startup path decides whether the tips show, rather than hand-set preferences. Glide gives no public way to read back what a view was asked to load. So I build a DrawableImageViewTarget on reservation_iv and take its current Request, which Glide keeps on the view. Then I read SingleRequest's private model field by reflection and compare it with the test server's trial picture URL for course 304. The reflection is brittle across Glide versions, but it checks the exact model passed in, not a guess at decoded pixels. If the dialog got no image, the request would be null and the test fails loudly, which is what I want.

Once the hand seeding is gone, the Context, RuntimeEnvironment and SpUtil imports are unused and can go. Bookings.finish in tearDown still cleans up the controller. The test must pin down two things: the picture comes from the server, and the click still opens the trial course.